Across the app, checks for a missing or blank string (client IDs, passwords, transaction keys, order codes) call a helper with an unclear name, e_2.m, that lives in the android.support.v4.media package. That package has nothing to do with string handling, and readers cannot tell from a call like e_2.m(this.title) what is being tested. The password-change screen, order and portfolio views, and transaction model should instead use the platform's standard empty-string check. The behaviour each guard already relies on, where null or empty input sends no request or is replaced by "", must stay the same.

Today ChangePasswordFragment guards every request with e_2.m. It checks this.title before building the client-ID request. It checks oldPassword, newPassword and confirmPassword when deciding the validation flags isOldEmpty, isNewEmpty and isConfirmEmpty. It checks the client ID and both passwords again before filling the FieldMap. In requestOtpCode it returns false early when title fails the check. The Javadoc on requestOtpCode also names e_2.m. Going by how the call sites treat the result, the helper is an is-null-or-empty test: true means "nothing usable here". But its name and its home in a media support package hide that, so every reader has to look it up.

TextUtils.isEmpty from android.text is the platform's is-null-or-empty check. Its contract is what these call sites already assume. I am swapping each call one-for-one and keeping every condition and negation as it is. I am not rewriting the guards to use something like s == null || s.isEmpty() inline. That would spread the null handling across dozens of sites, and the project already pulls in android.text types, so one import per file is the lighter change. Before I commit, I still need to look at e_2.m's body. If it also trims whitespace or treats some sentinel as empty, a straight swap would change behaviour for inputs like " ". In that case I would have to keep that behaviour explicitly.

The same replacement runs through the other callers: TradeBookView, Key, Transaction (including its isComplete comment), CancelOrderListener, AutoPortfolioView and further files. Some of these used the fully qualified android.support.v4.media.e_2.m, others the imported e_2. Each gets an android.text.TextUtils import, and the e_2 import goes where it existed. CompatUtils and d_2 usages stay as they are. Comments that describe a condition in terms of e_2.m are reworded so they still match the code. Once nothing references e_2.m, it may be removable. That needs a project-wide search first.

For tests, the thing to pin down is that each guard behaves the same for null, "" and a non-empty value. Three cases matter most. requestOtpCode returns false when title is null or empty. Transaction's constructors map a null or empty key or clientId to "", and isComplete is true only when both are non-empty. Key replaces empty clientId, transType and code with "". One more case is worth covering, matching whatever the e_2.m check shows: a whitespace-only password through the validation path.